GPU and native memory leak over a session. The game frees only some of its textures on exit, and it discards framebuffer pixmaps without freeing them. Also, when starting a level throws, the game falls back to the main menu but still acts as if a game is running. Starting a campaign level from the first row while the level grid springs back should still work. After a failed start, the menu should be fully usable.

Right now dispose() frees only batch and backgroundTexture. particleTexture, thirtyPercentageTexture and hundredPercentageTexture are never released. I'll dispose them there as well. The background draw in render uses the raw texture. I'm switching it to backgroundTextureRegion, which probably needs its field and setup added in create. In the menu view, every ScreenUtils.getFrameBufferPixmap result is wrapped straight into a Texture and the Pixmap is dropped undisposed. I'll keep each pixmap in a local and dispose it once the Texture has been built from it.

The catch block in the game-start path prints the trace and calls createMainMenu, but gameStarted keeps whatever value it had, possibly true. The main menu then runs with a stale game flag. Resetting gameStarted to false there keeps the state consistent. A test should reset the campaign data and set verticalPos above the grid so it springs back. It then taps the first row, asserts level 1 is selected, presses the start button and checks that gameStarted is true.